The scripted test driver can tap, pick and slide views, but it has no way to make a plain sideways finger drag on a view. Scripts need one to move things like the audio editor's trim handles, which now carry the accessibility labels "trim start" and "trim end". Without it, trimming cannot be exercised end to end. Scripts should be able to write "drag <view> <dp>", where a negative distance drags to the left.

The command dispatcher in StartDriver already handles "slide". It splits the rest of the line at the last space, looks up the view by name and errors with "no view … on the screen" if it is missing. The slide gesture sends its moves and then an ACTION_UP at a point computed from a fraction, so it suits a seek bar or slider, not a handle. A trim handle is a bare ImageView that the WaveformView probably moves by reading the touch delta. What I need is a gesture measured from the handle's own centre, so I add a "drag" command that parses the same way as slide. The number is read as a distance in dp and converted with the display density, which keeps scripts independent of screen size.

The gesture itself follows slide's pattern. It sends a DOWN at the view's centre, worked out from getLocationInWindow plus half the width and height. Then it sends ten evenly spaced MOVE events, letting the main looper idle 20 ms before each, and ends with an UP at the full offset at t+220. All events go to the root view so the normal dispatch and interception apply. The vertical position stays fixed. A test or script should check that dragging "trim start" by a positive dp moves the trim start inward, and that a negative value on "trim end" pulls the end in.